The search-with-filters screen can crash when its fragment is destroyed without its view ever having been created. In that case onDestroy still reads binding, which was never set. Tearing down the fragment should never crash, whether or not its view was inflated.

Right now binding is a lateinit property that is assigned in onCreateView. onDestroy unconditionally calls binding.rvProducts.clearOnScrollListeners(). The comments assume onDestroy always runs after inflation, but a fragment can reach onDestroy without onCreateView having run. That happens, for example, when it is removed or recreated before it is ever shown. Reading the unset lateinit then throws UninitializedPropertyAccessException. onViewCreated and the scroll listener are fine, because they really do only run after inflation.

The smallest fix is to guard the call in onDestroy with this::binding.isInitialized. I would rather not make binding nullable, because that forces null handling at every other use that is already correct. The KDoc on binding and on onDestroy also needs updating so it stops claiming onDestroy always runs after inflation. A test should destroy the fragment without creating its view and check that nothing throws. A second test should check that after a normal lifecycle the scroll listeners are still cleared.